Screen navigation and string checks are spread across several helper classes with overlapping, inconsistent names, so each screen uses a different one. The login screen should use the single shared navigation helper and the shared string utilities, while still closing after registration, opening the main screen on login, and rejecting bad phone numbers as before.

Today the login screen closes itself after a successful registration result (request code 10) via IntentUtil.close, checks the phone with CommonUtil.isPhoneNumber, and on a good login response calls IntentUtil.switchTo with MainActivity. The shared IntentUtil now offers finishActivity, which finishes and plays the slide_right transition, and startActivityAndFinish, which starts the target with the slide_in/slide_out transition and then finishes the caller. LodingActivity is already moving to these names, so login should follow. I still need to confirm that the old close and switchTo played the same animations and finished the activity, and that StringUtils.isPhoneNumber accepts and rejects the same numbers as the CommonUtil version.

For the login success path I could use startMainActivity, which goes through startActivityClearTop. I am not doing that, because switchTo probably just started the screen and finished, and adding FLAG_ACTIVITY_CLEAR_TOP would change back-stack behaviour. setResult(RESULT_OK) still runs before the finish in both paths. Tests should check three things: a registration result closes login with RESULT_OK, a successful login opens MainActivity and removes login, and an empty or malformed phone number shows the phone_number_no_right toast.